The method on `Knowledge` that looks up a specific question by id is misspelled `finsSpecialQuestion`. The typo makes it hard to find and easy to call wrongly. Correct the name across the codebase, leaving lookup behaviour for wrong-question review and question fetching unchanged.

`StudyManager` uses the misspelled method in two places. The wrong-question review builder passes `wrong.questionIdV2`, and then skips the entry when knowledge is null, or when the question is null and knowledge isn't being shown. `fetchQuestion` passes `categoryId` and returns null if the knowledge isn't found. This is a rename only. The null guards around both calls stay exactly as they are, so a null id or a missing question behaves the same as before.

I'll rename the method on `Knowledge` itself rather than adding a correctly spelled alias that delegates to it. Keeping both would leave the typo around for new callers. Because of that, every other caller in the project has to change too, which probably includes tests and other repositories. A compile is enough to catch any I miss. For tests, the existing review-list and `fetchQuestion` cases should still pass, and it's worth pinning that a missing question id still yields null.